The male video show screen (MaleVideoShowFragment) is still out of the build, so its line in the module's injector stays commented out. The fragment calls a lib player that is no longer built, a queue class and router that are gone, old builder and override names, and a tab adapter and list callback that no longer exist. I want the screen to compile and be injected again. Its behaviour should stay the same: three routed tabs, a mute toggle that is saved and applied to playback, gift SVGA and VAP playback, and pause, refresh and reset of the current tab.

Right now MaleVideoShowFragment is written against APIs that no longer exist. It imports GiftSvgaQueue, PlayerManager and RouterManager from lib. It builds its component with appDependencies/view/inject and overrides firstLoad. It saves the mute flag through putBoolean2 and wraps its tabs in VideoTableAdapter. On reset it calls onTabReselected on VideoListFragment. Because none of this compiles, VideoShowComponentImpl keeps both injectMaleVideoShow and injectMaleVideoShowMembers commented out. This change is what lets me bring those two back.

The main cause is the player. lib.PlayerManager is the ExoPlayer-backed one, and it is out of the build. The note I am leaving in VideoListFragment's preloadVideos says the same. One option is to comment every player call out, the way preloading is handled there. But that would silently drop the mute toggle, the release in onStop and pausePlayback, which this screen really needs. Instead I plan to route setVolume, release and pause through PlayVideoFragment, which probably holds the player state for the playing tab. I still need to confirm that PlayVideoFragment exposes these three as static or companion members, and that setVolume behaves the same whether or not a player exists yet. That matters because initData applies the saved volume before any video plays.

The rest is mostly renaming to what the code base uses now. The builder becomes setAppComponent(...).setModule(this).build().injectMaleVideoShow(this), which matches what VideoListFragment now calls. firstLoad becomes initData, since the base fragment apparently declares it under that name. I should check that the base class calls initData at the same point in the lifecycle that firstLoad was called, so the ViewPager and adapter setup does not move. putBoolean2 becomes putBoolean, and the StringDecoder key stays as it is on both sides, so the stored preference keeps working. RouterManager becomes ServiceLocator for the three build/withString/navigation chains. GiftSvgaQueue becomes AnimationPlayer with the same bind(activity, svgaImage) call. onTabReselected becomes triggerRefresh on VideoListFragment, and I need to make sure that method exists there and is public.

For the adapter I am switching to the shared MyFragmentPagerAdapter from commonsdk instead of keeping a module-specific one. It takes the FragmentManager first and the list second, so the argument order flips. resetCurrentPage still casts getItem to VideoListFragment, so MyFragmentPagerAdapter has to return the fragment from the list by index. VideoTableAdapter did that, and I need to verify the shared adapter does too.

On edge cases: vapUtil.init now gets requireContext() instead of the nullable context. initData runs while the fragment is attached, so this should not throw, and it satisfies a non-null parameter. The fragments for the tabs still navigate with the nullable context, and that is unchanged. resetCurrentPage keeps its cast with `as VideoListFragment?`, which is not a safe cast, so a tab that is not a VideoListFragment would throw a ClassCastException rather than be skipped.

A test should check a few things. Injection through the re-enabled VideoShowComponentImpl path sets the presenter on the fragment. Toggling audioLayout writes the flag with putBoolean and calls PlayVideoFragment.setVolume with 1f or 0f. On startup the saved flag picks the matching volume and selected state. The adapter holds exactly the three routed fragments. onStop releases the player and clears isActive and isResumed. resetCurrentPage calls triggerRefresh on the current VideoListFragment.